Several spots in the board game scene still use throwaway local names such as j, k, m and string. These appear in the rent charge when a player lands on an owned tile, the dice-face drawing, the opponent label row, and the chest tile-fill loop. Those names say nothing about what the values are, and in the rent code j is also used nearby as a loop index, so reading and safely editing these blocks is harder than it needs to be. Rename these locals to descriptive names. Game behaviour and rendering must stay exactly the same.

In the landing-on-owned-tile branch, the amount owed goes into an int called j. It is board.groupScore of the current tile, doubled when the player's badge is 1 or 4. It is set to 0 if any player whose colorId matches board.owners for that tile has state 2, which the comment says is the jailed case. Then it is subtracted from the current player's cash and added to the first other seat with the owner's colorId. The logic is fine, but j is the same letter other parts of this method use for loop counters, for example the for loops over j in the drawing code. A reader has to look closely to see that this j holds money. I'll call it rent, which matches what the comment describes.

The dice drawing has the same problem. Inside the loop over j, k holds the face value (faceA when j is 1, otherwise faceB) and m holds the die's x origin (60 or 96). Every pip's fillArc offsets from m, and the switch dispatches on k. I'll rename them face and dieX. I'm keeping the odd pairing of j == 1 with faceA and x 60 exactly as it is. That mapping decides which face shows in which box, and this is a naming pass, not a behaviour change. Every pip coordinate and colour call stays untouched. The only things that change are the identifiers in the x expression and the switch.

In the opponent strip, a String named string collects " 1P", "COM1", "COM2" or "COM3" based on the seat index, and it is then passed to fontMedium.drawText. I'll name it label. The string literals, including the leading space on " 1P", stay byte-for-byte the same. The odd 176 * (58 + 28 * i) / 176 expression also stays. It isn't part of this cleanup, and changing its form could introduce integer-division differences if someone later edits the constants.

The chest animation tiles an area with 8-pixel cells. k and m are the clip width and height, and each drops to 4 at the right or bottom edge. The current code is easy to misread: m is height and depends on j, while k is width and depends on i. I'll call them w and h and keep the conditions unchanged. Height shrinks when j + 8 > 149, width shrinks when i + 8 > 122, and setClipRect receives (i, j, w, h) in the same order as before.

The alternative would be pulling these blocks into helper methods, such as a rent calculation or a die renderer. That would move code and widen the review, and the locals here are all scoped inside their blocks. A pure rename keeps the scope identical and avoids any risk to the shared i index, which the rent block reuses for its loops. I do need to make sure none of the new names shadow or collide with existing fields or locals in the enclosing scopes. rent, face, dieX, label, w and h should be checked against the surrounding method before I settle on them. Nothing outside these blocks refers to the old names, because they are block-local.

A test should confirm the behaviour is identical. Landing on an owned tile with badge 1 or 4 should charge twice the groupScore, and a jailed owner should mean no charge. The cash moved to the owner should equal the amount deducted. For rendering, a screenshot or draw-call comparison of the dice, opponent labels and chest fill before and after would confirm the pixels don't change.